The battle screen code is hard to read and review. Key handling compares against bare numbers like 35, 42 and 48 to 57, with comments needed to explain which keys they are. The font request uses magic numbers. The per-level delay table is named as if it controlled spawning, although it drives the burst and expiry timing of occupied slots. Loop and random-roll variables have vague names, and a few locals are never used. I want the code to say what it means while keeping gameplay, key bindings and rendering exactly as they are now.

The paint method and the key handler currently work, but much of their meaning sits in comments rather than in the code. The key switch matches 35 and 42 for '#' and '*', 48 for '0', and 49 to 57 for the digits that tap slots 0 to 8. The dialog states reuse 49 and 50 for "1.yes 2.no". Every reader has to translate these numbers. If a comment drifts, nothing catches it.

The fix that keeps behaviour identical is to use the MIDP Canvas key constants. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. They are compile-time constants, so they work as case labels, and every switch branch keeps matching exactly the keys it matches today. That lets me drop the comments that only explained the numbers, and keep the one about savedScreen and the one about grid order. The soft-key codes -5 and -7 stay as literals because Canvas has no standard constants for them; they vary by device. I considered defining my own key constants in the class, but the platform already provides names that any J2ME reader knows. The font call is the same case: Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which have those same values, so the explanatory comment goes too.

The delay table {20, 20, 16, 12} in paint is called levelSpawnDelay. Nothing in paint spawns anything with it, though. It is added to a room's duration to decide when the hit marker starts blinking (two thirds of it), when the slot moves to state 3, which burst frames show, and when the slot is emptied. Spawning lives in trySpawn, which uses its own interval formula. I'll call the table burstDelay so it stops suggesting a link to trySpawn. Only the name changes; the values and all four comparisons stay as they are.

The smaller cleanups follow the same logic. The tile loops use i1 and i2 for what are really x and y pixel positions. In trySpawn, ch holds the nextRandom(99) roll, so it becomes roll. Several locals appear never to be read: s1 and s2 in paint and in applyHits, boost in trySpawn, and id in rollItem. I'll remove them, and if any is actually used somewhere, the compiler will tell me.

The import of Canvas has to be added here. The sibling battle screen class uses the same raw codes for its own '#', '*', '0' and digit handling, and a comment there says the dialog choice "matches keys 49 and 50". That class should get the same treatment so the two handlers read alike and the comment stays accurate.

Since nothing should change in behaviour, tests should pin down the key mapping and the timing. '1' through '9' should call onUnitTapped with slots 0 through 8. '#' should set returnState and go to screen 49, '*' to screen 44, and '0' to screen 48 with inventoryMode 2. In dialogs 1, 2, 4 and 5, '1' and '2' should behave as before, and -5 and -7 should still work where they did. For timing, take difficulty 0 with duration 12. The pressure drop should fire at 32 ticks elapsed, the burst should show from 33 to 35, and the slot should empty at 36, all unchanged. The shop prompt font should stay small, plain and system-face.